The reader's retry action and the reader sheet's menu close, confirm and cancel actions have nothing on the reader view model to call, so those actions cannot be wired up. Retry should drop the reading cursor before a reload; the sheet actions should be safely callable.

The view model already gives the screen's actions their own names as thin aliases: resumeAutoRead forwards to startAutoPage, and onWindowChanged forwards to startRewardReading. I follow the same pattern. ReaderStateAction's retry gets a function that only forwards to resetReadingCursor, so the reload starts from a dropped cursor without a second copy of that logic. BookstoreStateAction's close, confirm and cancel are different. The menu and the sheet belong to the screen, and nothing in this view model says what it should do on those events.

I could move sheet or menu state into the view model so the handlers have something to change. That would invent behaviour nothing asks for, so I leave the three handlers empty and explain why in a comment. A test should check that the retry entry point resets the reading cursor. It should also check that the three sheet handlers can be called and leave playState and the auto-page state unchanged. The callers in those two actions still need a look to confirm they use these names.